The notetype-change info request message is written against opaque, unreadable type names: a base class `m0`, a marker interface `t65`, and helpers such as `gg3`, `sx5`, `eu2`, `jm0` and `v61`. Its builder also lives outside the class under a meaningless name. That makes the message hard to read, hard to use from other code, and inconsistent with ordinary protobuf-lite conventions.

The message should be expressed with the standard protobuf-lite types. Callers should get a properly typed `GetChangeNotetypeInfoRequest.Builder` from `newBuilder()`. The parse methods should declare the exceptions they can actually throw. Wire behaviour must stay exactly as it is.

Right now `GetChangeNotetypeInfoRequest` extends `m0` and implements `t65`. Everything it touches goes through names whose meaning is unclear from the code alone. `newBuilder` returns a `gg3`. The parser field is an `sx5`, and it is lazily filled with a `ze3` wrapping the default instance. The registry, byte-string and coded-stream overloads take `eu2`, `jm0` and `v61`. `dynamicMethod` takes a `gf3` and dispatches on its ordinal. It returns `(byte)1` for ordinal 0, the field table for 2, a new message for 3, a builder for 4, the default instance for 5, and the parser for 6. None of the parse methods declare checked exceptions. Nothing in the file tells a reader what any of these types are.

The fix is to map each opaque name onto its protobuf-lite counterpart. The mapping is unambiguous from how each name is used. `m0` is `GeneratedMessageLite`, because it supplies `registerDefaultInstance`, `newMessageInfo`, `parseFrom` and `parseDelimitedFrom`. `sx5` is `Parser`, and `ze3` is `GeneratedMessageLite.DefaultInstanceBasedParser`. `gf3` is `GeneratedMessageLite.MethodToInvoke`. `eu2` is `ExtensionRegistryLite`, `jm0` is `ByteString`, and `v61` is `CodedInputStream`. The sibling messages getting the same treatment, such as `ChangeNotetypeRequest`, `SyncCollectionRequest` and `MediaSyncStatusResponse`, use the same substitutions. I'll keep this file consistent with them.

For the builder, I'll nest a `Builder` class extending `GeneratedMessageLite.Builder` instead of renaming the external `gg3`. That is the conventional shape. It lets callers write `GetChangeNotetypeInfoRequest.Builder`, and it lets the builder reach the message's own mutators directly. Each setter and clearer calls `copyOnWrite()` before delegating to `instance`, so a builder created from an existing message never mutates it. The getters read through `instance`. Both the message and the builder implement a `GetChangeNotetypeInfoRequestOrBuilder` interface. That interface needs to exist with the two `long` getters, so I still need to check whether it is already there or must be created alongside. The builder's constructor can stay private, because it is only constructed from `dynamicMethod` inside the outer class. The static `newBuilder` overloads just cast `createBuilder()` to the nested type.

The parse methods will now declare what the base class throws. The `InputStream`, delimited and `CodedInputStream` variants declare `java.io.IOException`. The `ByteBuffer`, `ByteString` and byte-array variants declare `InvalidProtocolBufferException`. Any caller currently invoking these without handling exceptions will stop compiling, so I need to sweep call sites. The other messages already follow the same pattern, so this is probably a small job.

Some things must not move. The ordinal dispatch in `dynamicMethod` stays as it is, and so do the double-checked lazy initialisation of the volatile `PARSER` and the field-name array `oldNotetypeId_`, `newNotetypeId_`. The message-info string is passed through to `newMessageInfo` byte-for-byte. I won't touch it, since any change there would alter how fields are read and written. The field-number constants 1 and 2 also stay. The `MessageLiteOrBuilder` import may end up unused here. That is harmless, but it is worth tidying if the build warns.

A test should pin down a few things. Building a request with both ids set, serializing it, and parsing it back through `parseFrom(byte[])` and `parseFrom(ByteString)` should yield equal ids. A builder created from an existing message and then modified must leave the original unchanged. The clear methods should return the ids to zero. `parser()` should return the same instance on repeated calls. Feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`.